The word-choice question description object implements Serializable, but its nested word instance, word meaning and option beans do not. Serializing it, for example to pass it in an Intent or Bundle, fails once those lists are populated. The whole object graph needs to serialize cleanly.

TaskQuestionDesc_TEST_WORD_CHOICE implements Serializable, but its fields word_instance, word_meaning and options hold lists of WordInstanceBean, WordMeaningBean and OptionsBean, and none of those implement it. Java serialization walks every reachable object, so a non-empty list of any of these throws NotSerializableException. Empty or null lists happen to pass, which probably hides the bug until real data arrives.

The nested classes are already static, so all they need is to implement Serializable. I don't want to mark the fields transient, because the data would be lost. I also don't want to switch to Parcelable, which means a lot of boilerplate for plain data holders. Other question-desc and play-record classes have the same flaw, and there it is worse: their inner classes are non-static, so they would also drag along the outer instance. I'm fixing those too, by making them static and Serializable. Field types inside these beans are probably only Strings and ints, but that needs a check. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and compare the fields.